When outside-in services are converted from design-time to runtime metadata, the binding data gets the interface id and variant name from the outside-in interface definition. The interface mapping id, however, still comes from the DT service. The result is runtime bindings whose mapping id does not match their interface. In addition, the mapping rules for outside-in collections are always looked up in the converter's default web services root. The root currently being processed is ignored. Outside-in bindings should carry the mapping id of their interface definition, and mapping rules should be resolved against the root actually in use.

Today the conversion loop builds a hashtable of outside-in interface definitions. If that hashtable is not empty, it calls loadOutsideInGeneratedMappingRules with the key set. That method splits each collection qualified name into package and name, asks the field wsRoot for the ServiceCollection, and extracts the runtime mapping descriptor from it. At the call site a local webServicesRoot is in scope, so the rules are being read from a root that may not be the one in use. Later, when the binding data is filled in, the interface id and variant name are taken from tmpInterfaceDefinition when it exists. The interface mapping id is always taken from MetaModelConverterHelperFunctions.getInterfaceMappingID on the DT service, and the comment there even states that this is intentional. That split is the inconsistency: an outside-in binding ends up pointing at its generated interface but at the DT service's mapping.

For the mapping id, I make the same null check already used for the interface id. If tmpInterfaceDefinition is non-null, I use its getInterfaceMappingId. Otherwise I fall back to the helper on the DT service. I'll rewrite the old comment so it no longer says the opposite. One thing still needs a look: that InterfaceDefinition's mapping id is actually populated from the loaded mapping rules. If it can be null for some definitions, the binding would get a null mapping id where it used to get the DT one. I may need to fall back in that case too.

For the root, I add an overload of loadOutsideInGeneratedMappingRules that takes a WebServicesRoot, and I use it in the getServiceCollection lookup. I keep the old single-argument signature and have it delegate with wsRoot, so any other callers keep their current behaviour without my touching them. I prefer this to reassigning the wsRoot field before the call, which would be a hidden side effect on the whole object. The call site in the conversion loop then passes webServicesRoot. I should check whether webServicesRoot and wsRoot can differ there at all. If they can be null independently, getServiceCollection would throw on a null root.

A test should convert a DT service that has an outside-in interface definition whose mapping id differs from the DT service's, and check that the binding's interface mapping id equals the definition's. It should also check that a plain service still gets the DT-derived id. A second case should supply a distinct webServicesRoot that holds the collection and confirm the mapping rules are found there rather than in the default root.